When a visitor entry is loaded on the visitor screen by picking its serial number and then saved with Update, its wing and flat should stay as they were. Add test coverage for this so the visitor's flat stays correct through edits.

The test in RegistersTest already updates a visitor's exit time and checks that dol is stored as a timestamp. It never reopens the visitor screen to edit that same entry, so nothing checks what an Update does to the flat fields. My guess is that when a record is loaded through spserial, the wing and flat spinners are probably filled in separately, and Update may write back whatever they hold at that moment rather than the stored values. That still needs a look in the visitor screen code.

I want to pin down the behaviour a user sees. The test reopens nav_visitor, picks serial "1", presses btnupdate and confirms the dialog. It then checks that wing||'|'||acco for SN = 1 is still "A|101". Reading it back with a single query is simpler than inspecting the spinners, and it catches a wrong value written by any path. If this fails, the fix belongs in the code that loads the record into the screen.